The click listeners that check whether a user-entered profile link already contains "http" depend on a separate strings helper, `StringExtensions`, that duplicates what the Kotlin standard library already provides. We want these checks to rely on the standard string functions, keeping behaviour the same, so the extra helper dependency is no longer needed.

In ActionClickListener, the text from `editTextUserEndomondo` is tested with `StringExtensions.contains(link, "http", false)`. If it does not contain "http", `addHost` is set to 1 and the host gets prefixed. The sibling listeners (ButtonClickListener, SocialClickListener, and the two Profile listeners) use the same helper for `contains` and `startsWith`. That helper duplicates `kotlin.text.StringsKt`, which Kotlin already exposes to Java with the same shape: receiver, other, and an ignoreCase boolean. So the fix is to switch the import and the call sites to `StringsKt`. Writing a new local utility would just repeat the duplication.

Since the third argument stays `false`, matching stays case-sensitive. Something like "HTTP://…" is still treated as having no scheme, exactly as before. The other listeners need the same swap. Once they are done, I still need to check that nothing else imports `strings.StringExtensions` before the helper can go. A test should confirm that a bare handle gets the host added, and that a value containing "http" is left unchanged.